The login screen's player listener is written against player types and callbacks (MediaPlayer2, PlaybackSettings, MediaTimeline, TrackGroups, TrackSelections, VideoSurfaceListener.EventListener) that do not match the ExoPlayer SimpleExoPlayer the login fragment actually holds. So it cannot be registered on that player, and the end-of-playback handling never takes effect. It should be a normal ExoPlayer event listener. When the login video reaches its end, the fragment's player should go back to the start. All other player events should still be ignored.

Right now PlayerEventListener implements VideoSurfaceListener.EventListener. Its overrides take PlaybackSettings, MediaTimeline, TrackGroups and TrackSelections. In onPlayerStateChanged it reads host.player as a MediaPlayer2 and calls handlePlaybackEnded() when the state is 4. LoginFragment declares player as a private SimpleExoPlayer, so these types do not fit the object the listener is supposed to observe. I am not sure what handlePlaybackEnded was meant to do. It has no counterpart on SimpleExoPlayer, so I have to choose the end-of-playback action myself.

The listener should implement Player.EventListener, and each override should take the real ExoPlayer type: PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray. For the ended state I will call seekTo(0) on the SimpleExoPlayer, which returns the login video to its start. SlidePlayerListener, which is being moved to the same listener interface, handles state 4 by calling seekTo(0L) and then setPlayWhenReady(false). I am leaving playWhenReady unchanged on the login screen. Pausing would leave the video parked on its first frame, and that does not fit a background clip. Whether it actually resumes after the seek depends on how the fragment configures the player, and that still needs a look.

This Java listener reads host.player, but a private Kotlin property is not visible as a field. I am annotating player in LoginFragment with @JvmField, which exposes it as a public field. I prefer that to adding a fragment method just for this one call. The null check stays, so a released or not-yet-created player is skipped. Errors in onPlayerError stay dropped, and all other callbacks stay empty. A test should check that state 4 with a non-null player seeks to position 0. It should also check that other states do nothing, and that state 4 with a null player does not throw.